The data-binding classes for the payment agreement screen and several sibling screens (generic error, employment type, single button, material button, hint card, celebration) do not compile. Each constructor does work, such as setting the dirty flags and collecting the mapped views, before it calls the superclass constructor, and the Java compiler rejects that. The constructors need to build cleanly while keeping the same behaviour: the same views passed to the base in the same order, the same tags cleared, and a new binding still reported as pending.

Right now the public PaymentAgreementBinding constructor sets dirtyFlags to -1, calls ViewBinding.M0 with 26 slots and sViewsWithIds, and casts a few mapped views into locals. Only then does it call super with null, the root and eight views taken from fixed slots. Java requires the superclass constructor call to be the first statement, so this does not compile. The base arguments also depend on the bindings array, which has to exist before super runs. The other binding classes have the same shape, so I am fixing them all the same way.

Moving the M0 call inline into every super argument is not an option: it would run M0 once per argument. A static helper that returns the array still leaves the problem of reaching the same array from the rest of the body. So the public constructor passes the result of M0 to a private constructor that takes the root and the Object[]. That private constructor calls super first with exactly the same slot-to-parameter mapping (4, 25, 24, 2, 22, 19, 13, 16). Then it sets dirtyFlags to -1 and does the remaining local casts and tag work. M0 still runs before the base constructor, as it does today.

One ordering change needs a look: dirtyFlags is now assigned after the base constructor runs, not before. The comment says K0, called last, replaces it anyway, but I should check that no base constructor reads dirtyFlags. The argument order is the real risk, because adjacent TextView parameters can be swapped without a compile error. A test should inflate each layout, construct the binding, and check three things: each base field holds the view from its intended slot, the root's dataBinding tag points at the binding, and the binding reports pending bindings.